The spin-for-free popup, like other popups in the project, has redundant explicit casts to StoreVirtualItem on values that are already of that type. They add noise and IDE/compiler warnings, and they hide the real types the code relies on. The wanted outcome is code that reads cleanly and warns less, with no change in how the popup behaves.

In this popup, every place that reads spinningItems.get(index).storeVirtualItem casts the result to StoreVirtualItem. That happens where the left and right cells are filled through setRowProperties, and in the loop that checks thumbnail paths and isLocal before asking for downloads. The cast is redundant because the field is probably already declared as StoreVirtualItem. It looks like leftover from a time when the collections were raw. I drop the cast and assign straight to vi. I keep the explicit local type and don't switch to anything looser, so the change stays purely cosmetic.

The same cleanup applies in FishTrophyPopup, where generic maps such as storeModelList, categoryList, items and the bitmap hash maps already return typed values. I leave the cast on itemModel.getModel() alone, since that one may really narrow an interface return type. I should still check the declaration of storeVirtualItem so the build stays clean. Behaviour can't change, so a successful compile plus a quick manual check that the spin grid renders and downloads still start is enough.